When every contest in the clist reply still ends today or later, the TopCoder contest list shows nothing new after a refresh. The same thing happens on the HackerRank, Google and HackerEarth screens. All of those contests should be listed. Separately, the "Please Wait ..." snackbar is shown from the background thread, and it should be shown on the UI thread before the request starts.

The `doit` AsyncTask builds the list by walking the `objects` array from index 0 and continuing while `compare` accepts the current entry's `end`. After each contest it calls `getJSONObject(i)` on the next index. If no entry has ended, that call runs past the end of the array and throws a JSONException. The catch then skips the rest of the processing, and the list stays cleared or unfinished. An empty array fails the same way at index 0. I'll switch both reads to `optJSONObject`, which returns null out of range, and put a null check in the loop condition together with the `end` comparison. That also removes the duplicate `d` variable. I prefer this to a bounds check against `a.length()` because one guard covers the empty case and the final-element case, and the loop body stays as it is.

The snackbar is currently built inside `doInBackground`, which runs off the UI thread. It belongs in `onPreExecute`. The HackerRank, Google and HackerEarth activities need the same two fixes, and the HackerEarth loop comment should mention stopping at the array's end. A test should serve a reply whose contests all end later than now, with the cache older than an hour. It should check that every contest appears, and that the offline tap after it sends no request to that new server.